The screenshot result screen still relies on in-house wrappers for two things. Event delivery goes through EventDispatcher and EventSubscribe, and inset control goes through WindowStyler. Other screens are moving to the standard libraries: greenrobot EventBus for events and AndroidX WindowCompat for window insets. Once that move is done, these wrappers are meant to go away. This screen should keep behaving exactly as it does now. It should dark-style the navigation bar, show the status and navigation bars, and finish itself when a GoneAndFinishEvent arrives, with no dependency on the old wrappers.

Today, ScreenShotResultActivity.onCreate fetches an insets controller through WindowStyler.getInsetsController(window, window.decorView). It sets non-light navigation bar appearance and shows the status and navigation bars using the SystemBarInsets.Type constants. It then registers itself with EventDispatcher.getDefault() and unregisters in onDestroy. onGoneAndFinish is marked @EventSubscribe, so it receives GoneAndFinishEvent and finishes the screen unless it is already finishing. Saving2Activity and the ad activities are switching to EventBus and WindowCompat. If this screen keeps the old dispatcher, it could miss a GoneAndFinishEvent that other code now posts through EventBus. If that happens, the result screen would not close when asked.

The fix is a direct swap that leaves the call shapes alone. WindowCompat.getInsetsController takes the same window and decor view. EventBus.getDefault().register and unregister sit in the same onCreate and onDestroy spots. @Subscribe replaces @EventSubscribe on onGoneAndFinish. I keep SystemBarInsets.Type as it is for now. It still needs a check that its statusBars() and navigationBars() values are compatible with the AndroidX controller's show(). It may also be worth switching to WindowInsetsCompat.Type, as the ad activities do. The register/unregister pairing has to stay balanced. EventBus complains if a class is registered without any @Subscribe methods, but this one has one. The ordering in onDestroy, where super comes first and unregister follows, stays as it is.

Whoever posts GoneAndFinishEvent probably also has to post through EventBus, and that still needs a look. A test should post GoneAndFinishEvent on EventBus and check that the activity finishes, and that a second post while it is finishing does nothing. After onDestroy, the activity should no longer be registered. A second check should confirm that the status and navigation bars are shown after creation.